The find-email screen's Hilt setup does not match its superclass declaration. It already extends the generated Hilt class, but its entry-point annotation names no base class. Hilt cannot wire it that way, so the build breaks or the screen never gets injected. It should wire the same way as the other fragments that build on BaseFragment.

FindEmailFragment already extends Hilt_FindEmailFragment and passes FragmentFindEmailBinding::inflate. Its annotation, though, is a bare @AndroidEntryPoint. With the bare form, Hilt takes the class's declared superclass as the real base and generates Hilt_FindEmailFragment on top of it. Here that superclass is the generated class itself, so the chain can't resolve. The fix is to give the base explicitly as @AndroidEntryPoint(BaseFragment::class). Hilt then generates Hilt_FindEmailFragment extending BaseFragment, and the fragment keeps its current superclass. I'd rather do this than fall back to extending BaseFragment directly with the bare annotation. The other fragments I'm touching (FindEmailResultFragment, CustomerServiceFragment, FindPasswordChangeFragment and the new sign-up and login screens) all move to this explicit form, so the screens stay uniform.

The annotation now names BaseFragment as a class literal, so the file needs the import from com.selnolio.parttimestudy.base. BaseFragment is generic over the binding type, and the generated class has to carry that type parameter. I want to confirm that Hilt_FindEmailFragment<FragmentFindEmailBinding> resolves. The check is that the project compiles and that FindEmailViewModel is still supplied through viewModels() once the screen opens.